Sharing an article whose is_rq flag equals 1 always goes to QQ, whichever platform the user taps in the share panel, such as WeChat or Weibo. The share should go to the platform the user picked, as it does for other articles.

In the share panel's click handler, the "复制链接" entry just calls showError. For every other entry, an article with getIs_rq() == 1 calls doShareImage(SHARE_MEDIA.QQ). All other articles call ShareUtils.shareContent with the tapped share_media. The QQ constant throws away the user's choice, so any platform tapped for an is_rq article ends up in QQ. The fix is to pass share_media into doShareImage, the same value shareContent already gets, and to update the comment above the branch to match.

I still need to check doShareImage itself. It probably has to hand its SHARE_MEDIA argument on to the image share call without setting QQ anywhere inside. That may mean changes in the file that holds it. A test should tap each platform on an is_rq article and check that the image share targets that platform. It should also check that non-is_rq articles and the copy-link entry work as before.